In this factory, the parameter and field names, sourceProvider and source, are generic and say nothing about what they hold. The String given to provideUserAgentInterceptor is a user-agent metrik value. The names should say that so readers of the dependency wiring understand it without tracing the binding.

StringBoundProviderFactory holds a single Provider<String> named sourceProvider. get() passes its value to the static provideUserAgentInterceptor, which calls AnalyticsModule2.provideUserAgentInterceptor and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is correct, but "source" hides the meaning. Neighbouring factories have the same problem, with names like dataProvider, schedulerProvider and ioProvider on unrelated types, so I'm renaming them in the same pass to match what each value actually is.

I'll rename the field, the constructor parameter and the static method's parameter to userAgentMetrik and userAgentMetrikProvider. That follows the <dependency>Provider convention used in the sibling factories. The public signatures, the parameter order and the call into the module stay the same, so callers that pass arguments by position are unaffected. No test needs to change. The only thing to check is that the generated graph still compiles and that get() still returns the module's interceptor for the provided string.